SolmeMexDetails reaches the generated serializer of SolmeMexMeta by a name that the nested meta type no longer exposes under. It needs to use the current name instead. Until it does, the serialization code that covers the meta field does not line up with its neighbour, and details objects cannot be encoded or decoded through their meta element.

SolmeMexDetails has a generated serializer. Its childSerializers array lists the serializers for all eight elements, with the last slot for meta. Its deserialize loop handles index 7 through decodeSerializableElement, and writeSelf emits index 7 with encodeSerializableElement. All three places point at SolmeMexMeta.Serializer.INSTANCE. The meta type's serializer singleton is now reached as SolmeMexMeta.$serializer.INSTANCE, so these references have to follow it. The other files changing alongside probably come from the same kind of rename, where serializer helpers move to new owners. I am not adding a wrapper or alias on SolmeMexMeta to keep the old name alive. The other generated serializers all refer to their nested types' serializer directly, and one consistent name is simpler.

Only the name the meta serializer is reached by changes. The flag bit 128, the index 7 and the handling of unknown indices stay the same. I still need to search the project for any other callers of SolmeMexMeta.Serializer that would break the same way. A test should round-trip a SolmeMexDetails whose meta is populated, encoding and decoding it again. It should confirm that meta survives and that the array entry at position 7 is the same instance used for encoding and decoding.